The news channel list screen is out of step with the rest of the app. It reads and writes the channel list in a way that does not match the shared view model, and it passes a back-button callback name that differs from the other pages. Tapping a channel does not reliably give the player page that channel, because the hand-off depends on the list screen's own entry already having an argument bundle. The screen should load and show the channels, go back from the app bar, and open the player with the tapped channel every time, using the same conventions as the other pages.

Right now `NewsChannel` reads `vm.newsChannel` with `collectAsState(listOf())`, which treats it as a flow. The load coroutine then assigns a plain `List<ChannelModel>` straight to `vm.newsChannel` on the main dispatcher. Both can't be true of one property. The other pages read view-model state through `observeAsState`, as `CategoryPage` does with `getCategoryNews()`. So I'll observe `newsChannel` as LiveData, still starting from an empty list so no rows show until data arrives. Writes will go through `vm.setNewsChannel(...)` instead of reassigning the property. I still need to check that `VM` exposes a `setNewsChannel` that posts to the same LiveData this screen observes.

The app bar is the next mismatch. This page passes `onLeftBtnClick`, `CategoryPage` passes `onBack`, and `NewsPaperPage` passes `onBackClick`. `AppBar` is moving to a single `onIcon` callback, so every caller has to follow. Here the callback still calls `navController.navigateUp()`.

The real functional bug is the channel hand-off. The click handler calls `putParcelable("channel", it)` on `currentBackStackEntry?.arguments`, which is the list screen's own entry, and only if that entry already has a bundle. If it doesn't, nothing is stored and the player opens with no channel. Even when it does work, the player has to read from its previous entry, which couples it to whatever screen sits underneath. I could rewrite the handler to set a fresh bundle on the current entry first, as `CategoryPage` used to do, but that keeps the previous-entry dependency. I'd rather use the shared `navigateWith` helper from the route package, which the newspaper page now uses too. It takes the route and a `Bundle` and puts those arguments on the destination's own entry. The player page then has to read `"channel"` from its current entry, so I need to check and update it.

A test should tap a channel row and assert that the player entry's arguments hold a `ChannelModel` under `"channel"`, including when the list entry started with no bundle. It should also check that the list renders empty first and fills once `setNewsChannel` runs. Finally, it should check that the app bar icon navigates up. The `LaunchedEffect(Unit)` load and the status bar colour behave exactly as before.